NFRunnable's shared static state is not thread-safe. The thread-name map and the instance pool are read and written by worker threads with no coordination. Concurrent task creation can hand the same pooled instance to two callers. Concurrent completion can corrupt the pool list or push it past its cap. The map can also be damaged under load. Pooled runnables need to behave correctly when many threads create and finish tasks at once.

Right now mThreadName is a plain HashMap, and it is touched from whichever thread runs the task. mPool is an ArrayList. Create reads it with size() and get(0), Clean clears it, and the end of run() checks size()<10 and then adds. None of this is guarded. Two threads in Create can both see a non-empty pool and take the same instance. Two finishing runs can both pass the size check and overfill the pool, or corrupt the ArrayList's internals.

For the map, a ConcurrentHashMap is enough, since each access is a single get or put. For the pool, I make Create and Clean static synchronized and wrap the check-then-add in run() in synchronized (NFRunnable.class). That way all three share the one class monitor. I considered a concurrent list, but it would not make the size check and the add atomic together, so a shared lock is simpler. The callback itself still runs outside the lock, so tasks don't serialize. The other NFRunnable class also uses a HashMap for mThreadNames, so it gets the same ConcurrentHashMap swap; its pooling goes through ReferencePool. A test should have many threads call Create and run concurrently, then assert that no instance is handed out twice and the pool never holds more than 10.